The OvertimeOrderedDetailViewModel constructor does not compile, because it runs the null checks on id and savedStateHandle before the superclass constructor call, which Java does not allow. The class should build again and still reject a null id or saved state handle.

Right now the constructor calls Intrinsics.checkNotNullParameter on id and savedStateHandle, and only after that calls super(id, savedStateHandle). Java requires an explicit super call to be the first statement of a constructor, so this ordering is a compile error. The comment also promises that the checks happen before the values reach the superclass.

I could keep that ordering by running the checks inside the super arguments through a small static helper. That is more machinery than this needs. Instead I'll put super(id, savedStateHandle) first, keep both checks right after it, and reword the comment so it only says both values are checked for null. The field assignments and the lazy state stay as they are. One edge case: a null now reaches SingleStateViewModel before the check runs. If that superclass dereferences it, the failure would come from there and not from the named parameter check, so I still need to look at that constructor. A test should build the view model with valid arguments and confirm that passing a null id or a null handle still throws.